The feedback screens are full of leftover debug strings. Across the Java interfaces and activities that back the web-based feedback flow, strings such as "FEEDBACK: ..." or "HASH = ... handleMessage() called" get built and then thrown away, without being logged or used anywhere. They add clutter, cost string concatenation on every call, and hide the real logic, especially inside catch blocks where they make an error look handled when it isn't. I want these dead strings gone from the feedback create, item details and springboard code, with behaviour left exactly as it is.

In this class, preserveText and sendFeedback build several local strings whose only purpose was debug output. Examples are tempString holding "feedback = " plus the JSON, tempString1 in the JSONException and Exception handlers, the "sendFeedback: requestUrl = ..." string built just before the submit task starts, and "Error creating request object!!!" in the last catch. None of them is read again. The rest of the work does not depend on them: parsing into a JSONObject, setting feedbackState, handing the JSON to NewFeedbackCreateActivity, building the FeedbackItem and starting FeedbackSubmitTask.

Removing them does not change behaviour. One question is whether the concatenation itself could throw. ApiStrings.Endpoints.CREATE_FEEDBACK_URL is concatenated, and feedbackObject.toString() is called on an object that already exists, so neither throws in any realistic case. Deleting them therefore shouldn't change which catch runs. Another case is the last catch: once its string is gone it is empty, and it swallows request-building failures silently. I am keeping it that way rather than adding logging, because this task is about removal, not new diagnostics. While here, I also fold the redundant `new JSONObject()` that was immediately overwritten by the parse into one declaration. If the parse throws, control still reaches the same catch, which sets item to null and calls showEmptyFeedbackAlert, so nothing changes there.

I could have turned these strings into real Log calls, but some of them would write user feedback text and request bodies to the log, which I don't want. So deleting them is the cleaner choice. The same pattern shows up in NewFeedbackCreateActivity's handleMessage and releaseAlertDialogs and in the response handling of the submit task. It also appears in NewFeedbackItemDetailsJavascriptInterface (preserveText, the comment path, the vote "msg") and in NewFeedbackSpringboardActivity's dialog handlers and lifecycle methods. All of those get the same treatment. One point to confirm there: the vote message calls getFeedbackItem().getVoteStatus(), so deleting it drops a dereference that could have thrown inside the try. I'll check that this doesn't change how a missing item is handled there.

There is little new to test. Existing behaviour should still hold: valid JSON sent to sendFeedback starts a submit task, and JSON missing "feedback" or "description" triggers the empty-feedback alert. After that, a compiler or lint pass for unused locals in the touched classes should come back clean.